Several identifiers in the game code are misspelled or say nothing about what they hold. In Game these are the second background image field and main's "rags" parameter. Please give them clear, correctly spelled names so the code is easier to read and search.

In Game, the static initialiser loads BG2.jpg into a field named seconbackground, which is a misspelling of "second". That field is a public static declared further down, after the static block. The assignment still works because static initialisers run in textual order, and the declaration has no initialiser that would overwrite the loaded image. main also takes its arguments as "rags", a transposed "args". I'll rename the field to secondbackground in both the assignment and the declaration. The declaration must stay without an initialiser, so the image loaded earlier is kept.

Renaming main's parameter has no effect outside the method. The field, though, is public static, so other classes that read Game.seconbackground, probably the drawing code, need to switch to the new name in the same change or they won't compile. I'll search the project for every use. A full compile is the real check. Beyond that, a quick run should confirm the second background still appears.